The share flow in ShareIntentChooserFragment calls RxJava operators that do not exist: `create` and two `a` calls, chained after `observeOn` on the Single. Because of this the file does not build. The chain should compile again and behave as intended: show the loading indicator while the offscreen render runs, always hide it afterwards, then deliver the shared file to the observer.

Today the offscreen render Single is built with `Single.create`. It subscribes on the computation scheduler and observes on the main thread. After that it calls `.create(Consumer<Disposable>)`, then `.a(Action)`, then `.a(new SingleObserver())`. None of these are Single operators with those signatures, so the code does not compile. The argument types make the intended calls clear. The Consumer of a Disposable that calls `showDefaultLoading` is `doOnSubscribe`. The no-arg lambda calling `hideLoading` is `doFinally`. Passing a SingleObserver is `subscribe`. The same pattern appears in the presenters being fixed alongside, such as HomePresenter and ShotPresenter, so I keep their ordering and naming.

I rely on `doFinally` rather than hiding the loader only in `onSuccess` or `onError`, because it also runs on dispose. The loader then won't stick if the fragment goes away mid-render. The existing `emitter.isDisposed()` guard stays as it is. A test should check that loading shows on subscribe and hides after both success and error. It should also check that `handleSharedFile` receives the rendered file on the main thread.